The image helper is called by different names in different screens: some use display, some loadImage, and one uses cancelDisplayTask. Callers should all use one consistent naming, so the API reads clearly and is easy to find. Image display must work exactly as before.

In this activity, appHelper.display is called in two places. One shows the presentation thumbnail, but only when hasSlides is true and URLUtil.isValidUrl accepts the thumbnail URL. The other shows each sponsor logo in sponsorsView. Other screens call loadImage for the same job, and map code calls cancelDisplayTask. The helper's naming has drifted, and I am settling every image-loading call on displayImage, and cancellation on cancelDisplay. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

Here I only rename the two calls. The arguments stay the same (view, URL, DisplayOptions), so the thumbnail branch, the View.GONE fallback and the sponsor click listener keep their current behaviour. I still need to check that the helper has a displayImage overload taking DisplayOptions, and that no callers of the old names remain, including Kotlin ones. The build is the main check. A test could confirm that a valid thumbnail URL still loads and an invalid one still hides the view.